When the scope of a BookDetailViewModel request is cancelled, for example when the screen closes, the request's try/catch treats the cancellation like any network failure. It logs it as an error and reports it through onDetailResult. Cancellation should instead end the coroutine quietly, and real failures should still be reported.

Right now the request call is wrapped in a try that catches every Throwable. It logs the error, converts it through ExceptionHandle.handleException into an ApiResponse, and lets the when reach onDetailResult. CancellationException is a Throwable, so a cancelled coroutine is caught as well. The code then treats it as an error, logs it and dispatches results even though the caller has gone. Code after the catch, such as the delay, probably keeps running too, because the coroutine does not finish as cancelled. Cooperative cancellation relies on that exception propagating.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the broad catch for everything else. Narrowing the catch to specific exception types would risk missing failures that handleException already maps. The same pattern sits in the other view models, so they get the same guard, and most also get a comment update. A test should check that cancelling the scope mid-request produces no onDetailResult error and no log entry, and that an ordinary thrown exception still reaches the error branch.